The invoice test fixtures still call the offset lookup through `LocalProfile`, but country offset data now lives under the locale catalog. The fixtures need to resolve the "IR" offset from the catalog so they build against the reorganised locale code and keep the invoice period unchanged.

Today `InvoiceFixtures` imports `app.locale.LocalProfile` and computes `startMillis` as 1790121600000L minus `LocalProfile.offsetAt(1792497600000L, null, "IR")` times 60000L, so the offset at the end time counts as minutes. The locale code is being consolidated into `LocaleCatalog`. That class already does the binary search over the offset transitions for a country, and that search is moving to read `CountryOffsetTransition` entries with an `atMs` field. I want the fixtures to call `LocaleCatalog.offsetAt` with the same arguments rather than keep `LocalProfile` as a thin delegate. Whether `LocalProfile` has any other callers still needs a look.

The arithmetic does not change. It is the same instant and country, the same minutes-to-milliseconds factor, and `endMillis` and the integer slot division stay as they are. A test should pin `startMillis` to the value the fixtures produced before. It should also check that an instant exactly on a transition boundary takes that transition's offset, since the search uses `atMs <= j10`.